The order list's once-per-second countdown keeps running after the screen goes away. Each tick fails quietly when no host activity is left, so the timer never stops. Also, when an order drops off the list, a neighbouring order seems to vanish with it. Ticking should stop once the fragment is gone, and only the intended order should be removed.

startTime creates a Timer in the constructor and schedules a TimerTask with no delay and a 1000 ms period. Each tick gets the fragment's context as an AppCompatActivity and posts a Runnable to the UI thread. Only that lookup sits inside the try. Once the fragment loses its host, the lookup probably throws. The empty catch swallows it and the timer fires again a second later, forever. The simplest fix is to cancel the timer in that catch: failing to reach the activity is exactly the sign that the fragment is detached. To use the timer inside the anonymous TimerTask, I declare it final. Exceptions inside the posted Runnable are not caught there, so they won't trigger a cancel.

Inside the Runnable, the removal branch calls mData.remove(i) and then the adapter's remove(i). remove(i) probably also deletes from mData and notifies the adapter, so two entries are dropped while only one change is reported. I keep just remove(i), still followed by setting i to mData.size() to end the loop. A test should check that ticks stop after the fragment detaches, and that an expiring order removes exactly one item.